The SSO login input adapter reads a property named collectionAndUsePrivacyId, while the JSON key it writes is collectionAndUseOfPrivacyId. The property should match the wire key, so the adapter agrees with the input type and no comment is needed to explain the mismatch.

Today SsoLoginInputAdapter writes the "collectionAndUseOfPrivacyId" key, but it checks and serializes value.collectionAndUsePrivacyId. A comment is there only to warn that the key differs from the property name and must not follow a rename. The input class probably now names the property collectionAndUseOfPrivacyId, like the related adapter clean-ups that bring names in line. I plan to point the Optional.Present check and the NullableIntAdapter.present() call at that property. The wire key itself stays the same, so the server sees no difference, and the comment goes away because nothing is left to warn about.

I still need to check the input data class and every call site that builds it with the old named argument, since those would stop compiling. A test should check two things. When the field is Optional.Present, including a present null, the key "collectionAndUseOfPrivacyId" is written with the right value. When it is Absent, the key is left out entirely.